The product details screen still presents its rows in generic retail terms: a seller row, a delivery-options row, a features section and an additional-info section. For food products the screen should instead present an ingredients row, a nutrition row, a product description and a combined nutrition-and-general-info section, filled from the same product and configuration data as today. Tapping the nutrition row should open the existing allergens information. Without this, food shoppers see labels that don't match the content and have no direct way to reach allergen details from nutrition.

Today the presenter passes its data to the view through showSellerInfo, showDeliveryOptions, showFeatures and showAdditionalInfo. Each call gets its arguments from config and product: the seller flag, deliverability and seller details; the delivery info, deliverability and additional info; features, code, additional info and further arguments; and the additional-info text with its title. The data is already correct. What is wrong is what the view does with it, because the view-side contract is still named and laid out for a retail seller/delivery/features screen and not for ingredients, nutrition and description.

I plan to rename the view contract on ProductDetailsView2 to describe the food layout: updateIngredientsRow, updateNutritionRow, openDescription and openNutritionAndGeneralInfo. Every argument list stays exactly as it is. I considered adding new view methods next to the old ones, but that would leave two ways to render the same rows and two sets of unused callbacks. A straight rename keeps each data source tied to one row. The static helper names in the presenter, such as showSellerInfo and showDeliveryOptions, can stay for now. They are private, and renaming them would only add churn. For the nutrition tap I'll add a public presenter entry point that delegates to onAllergensClick. It follows the same pattern as onManufacturerClicked, which delegates to onVariantClick, so the allergens flow is reused and not duplicated.

The interface and its implementations, probably the fragment or activity plus any test fakes, have to be updated together. The layout then needs to wire its click to the new handler. Tests should pin down three things: each presenter path calls the renamed view method with the same arguments as before, including the deliverable flag and the sellerEnabled/deliveryInfo config values; the nutrition click triggers the same behaviour as the allergens click; and the manufacturer click still behaves as it does now.